In the group list, a row that gets reused for a group with no image of its own can keep showing the picture from whatever group it displayed before. A group without an image should always show the standard placeholder, just as rows do when the group-image setting is off. Otherwise users see another group's picture beside the wrong name. I want a test that covers a recycled row moving from a group with an image to a plain group, so this stays fixed.

The adapter test right now builds a new GroupListAdapter and a new GroupViewHolder inside a static helper. It binds a single group that has an image URL and returns the icon. That is enough to check the group-image setting, but each call gets a fresh holder, so nothing exercises recycling. The likely cause of the stale picture is that binding only touches the icon when the group has an image address. A holder that earlier started loading a remote image then keeps that drawable, or that pending load, when it is bound to a group without one. The binding code in the adapter probably needs to set the bg_image placeholder, or cancel the earlier load, whenever there is no image. I still need to look at that code.

To reproduce the problem faithfully, the second bind has to reuse the same holder instead of creating a new one. So I am turning the adapter and holder into instance fields and making boundIcon non-static. A new test can then call boundIcon(true), which leaves an image load in flight on that holder. It then swaps in a plain GroupItem of type 1 through setItems and binds position 0 again into the same holder. Building a fresh adapter would hide the bug, because a fresh holder already starts out with the placeholder.

After the rebind I idle the main looper, so any late callback from the first load has its chance to overwrite the icon. Then I assert that the icon's drawable was created from R.drawable.bg_image. The existing test, which checks the setting on and off, keeps working as before with the fields in place.